The GPS Kalman filter still asks the threshold helpers for a fix's speed accuracy under the old helper name. That no longer lines up with the renamed location-engine code, so the filter should use the helper as it is now named. Velocity uncertainty must stay exactly as it is.

GpsKalmanFilter uses SpringThresholds.speedAccuracy(pt) in two places. At initialization, when the fix reports speed, the velocity std is the larger of 0.5 and that value, otherwise 3. It is squared into covariance[10] and covariance[15]. In the measurement update, the same value squared becomes the velocity measurement variance. Around it, the engine's names are moving: ActivityType becomes MovementType, GeoOrigin becomes LocalOrigin, and filter fields and getters get clearer names. SpringThresholds' accessor now goes by computeRestVelocity, so both call sites have to follow.

I only switch the call at both sites. The 0.5 floor, the 3.0 fallback and the squaring stay put. I don't add a local wrapper or keep the old name alive. I still need to check that computeRestVelocity returns the same per-fix speed std as before, not some other threshold, and that no other callers use the old name. A test should pin down the initial velocity variance, max(0.5, value)² with speed and 9 without, and the update's use of the value squared.